The QR-code dialog opened by Tools.shouErweiMa builds its whole view tree in Java: it creates a LinearLayout, sets its orientation, gravity and white background in code, and adds an icon, a name label and the code image one by one. Colours and structure are therefore buried in code, where designers and maintainers cannot preview or restyle them. The dialog's structure and styling should live in an XML layout like other screens. The dialog should look and behave as before, with the same sizing based on the screen width.

Today shouErweiMa computes size as three fifths of the screen width. It creates a vertical LinearLayout, centred horizontally with a white background, and pads it by size / 10. It adds a size / 4 square icon loaded through Glide with a fallback mipmap, then a black TextView for the name, then a size × size ImageView holding the bitmap from createQRCode. The popup window, the adapter cells and the capture activity are all moving to inflated XML, so this dialog should match.

I'll inflate a new erweima_dialog layout with View.inflate and look up the three children by id: erweima_icon, erweima_name and erweima_code. The orientation, gravity, white background and black text colour move into that XML. The Gravity import goes away and View is needed instead. Color is no longer used here, but createQRCode may still need it, so I'll check before touching that import. The sizes depend on runtime screen width, so they stay in code. I'll keep the padding call and set LinearLayout.LayoutParams on the icon and code views. That only works if their parent in the XML really is a LinearLayout, so the layout's root type must match.

The layout file with those ids and R.layout.erweima_dialog must exist. To test, the dialog should still show the icon (or the fallback), the name (or an empty string when the name is empty) and a square code of size pixels, in vertical order on white.